In the promotion progress row, the title and the promotion label are positioned relative to each other instead of the row, so the layout is wrong. The title should sit at the row's start and the promotion label at its end, whatever the promotion count.

Right now the `title` reference has its start linked to `promo.start`, and the `promo` reference has its end linked to `title.start`. Each one depends only on the other and neither is tied to the parent. That is a circular constraint, so ConstraintLayout has no fixed anchor to resolve from, and the two elements probably end up stacked or misplaced.

The same pairing appears in both branches for the title: the named-type branch used when `actualValueItem` is non-null and `countPromotions > 1`, and the plain `GarroRaBody` branch. It also appears in both branches for the promo: the white-background `Box` and the plain body. I want the intended reading: title on the leading edge and promotion on the trailing edge. So I anchor `title` to `parent.start` and `promo` to `parent.end` in all four places. I am not linking the two to each other, because that would bring the cycle back.

Long texts might still meet in the middle, and that needs a look. A layout or screenshot test should check that in each branch the title starts at the parent's start and the promo ends at the parent's end.